Once a bill is paid in full, the sales flow writes an A4 PDF and then offers print and share. For shops that have chosen the two-inch receipt format and paired a Bluetooth printer, nothing checks that the paid bill actually goes out to that printer as a receipt. We want confidence that tapping share on the save dialog after payment sends a two-inch receipt to the paired printer. The receipt should carry the shop name and a correctly laid out item line (name, quantity, rate, amount), and the A4 PDF should still be written.

Right now the paid-bill test only calls payInFull on a two-rice bill and asserts that a PDF named after AppConstants.currentBillNo exists in the files directory. It never touches the printing path. Home starts an account on A4, so the two-inch branch is never exercised. A regression in the Bluetooth receipt, such as wrong column padding or a missing shop name, would go unnoticed. I'll extend this test and rename it, rather than add a separate one, because the setup (paid bill, save dialog) is the same, and the PDF check belongs to the same moment.

To reach the printer I need the settings the way the settings screen stores them. That means setting TWO_INCH_FORMAT true and A4_FORMAT false in the encrypted preferences, committed before payment. I also grant BLUETOOTH_CONNECT, take a remote device from the default adapter, and give its RFCOMM socket on the serial-port UUID an output stream that captures bytes. The socket's shadow wants a PipedOutputStream, so I subclass it and forward both write overloads into a ByteArrayOutputStream. Then I pair through BluetoothPrinterApp.pairPrinter the way MainActivity hands the chosen address on. The connection is probably made off the main thread, so I poll checkPrinterConnected up to 200 times, sleeping 10 ms each, rather than assume it is instant.

payInFull has to return the save dialog so I can click btn_share and then idle. I decode the captured bytes as ISO-8859-1 so that raw printer command bytes don't break the string. The test should pin down two things: "ASHA" appears, and the rice line reads exactly "Rice" followed by quantity 2, rate 50 and amount 105 with the exact spacing. That way the column layout is locked, not just the presence of the values.